The comment list adapter talks to its expandable item manager through calls with single-letter names (a, c, d, e, i, l) that cannot be matched to the manager's real operations. This makes the code hard to read and review, and it is probably out of step with the expandable RecyclerView library's public API. The adapter should use the manager's named operations for expanding a group, checking whether a group is expanded, and reporting inserted or changed groups and children. Loading pages, posting comments and replies, and the expand button should all keep working.

The adapter holds an expandManager and calls it in seven places. The call names are unclear, so I work out what each one does from its context. When a new page is appended and notify is set, c(groupItemCount, count) reports a range of new groups at the end. The click handler on the expand button calls a(groupPosition), which opens a group. After a reply is added to a comment with more than three replies, that same a is called and then d(groupPosition, replies.size() - 3 - 1) reports one new child. With three or fewer replies the replies are drawn inside the group view, and i(groupPosition) refreshes the group. A new top-level comment is added at index 0 and l(0) reports it. In bindGroupHolder, e(groupPosition) returns the expanded flag.

I map each call to the matching named method on RecyclerViewExpandableItemManager: notifyGroupItemRangeInserted, expandGroup, notifyChildItemInserted, notifyGroupItemChanged, notifyGroupItemInserted and isGroupExpanded. Wrapping the manager in local helpers would only hide the problem, so I call it directly. In the reply path I keep expandGroup before notifyChildItemInserted, so the group is open when its child insertion is reported. The child index stays replies.size() - 3 - 1, because the first three replies are part of the group view. The new detail activity also builds a RecyclerViewExpandableItemManager, so whatever creates and attaches the manager to this adapter still needs a look to confirm it is the same type.

A test should check four things. Appending a page reports count groups starting at the old group count, and reports nothing when notify is false. A fourth or later reply expands its group and inserts exactly one child at replies.size() - 4. A third or earlier reply only changes the group. A new comment appears at position 0. Clicking the expand button should open the group whose position is stored in the button's tag, and the "more" control should hide once the group is expanded.